The SDK's logger is declared under the odd name Logger3, and a typealias Logger exists only as its short name, so call sites mix the two names. The logger should have a single name, Logger, used consistently across the codebase, so the naming stops being confusing.

Right now the support package declares object Logger3 and ends with a typealias that maps Logger to Logger3. In the front page fragment, both the warning about more than one open conversation and the warning in observeIdentityState still call Logger3. Many other classes do the same: the socket code, the paging loaders, the view models, the shimmer layout and the push handler. Because of the alias, the two names work the same way, which is exactly how the inconsistency grew. Keeping the alias and touching only the callers would leave two names in place. So I want to rename the object itself to Logger, drop the typealias, and update every reference.

Once the alias is gone, any remaining Logger3 reference will fail to compile, so the compiler shows me what I missed. I also need to check imports such as com.belretec.messenger.support.Logger3 and the Java callers of the @JvmStatic methods. The file with TimeoutPolicy, which calls checkArgument, is one of these. Behaviour should not change: the messages, priorities and TAG stay the same. A build is the main check. A simple test could assert that Logger.checkArgument still throws when its condition is false.